Several test classes each carry their own code for checking which files the test process still holds open under /proc/self/fd. The copies differ in shape and in strictness. The web pages test checks only that the one copied file is released. Wanted: one shared, stricter check, so that every test proves no file under the folder stays open.

In WebPagesTest, after xk.copyFile writes 2.png, the check is a package-private static helper, held. It walks /proc/self/fd, compares each entry's canonical path with the file's, and reports whether that one file is open. VideoPickerTest has its own open(dir) helper, and PlayListTest repeats the same loop inline. Three copies drift apart. held only asks about 2.png, so a stream left open on the source or on another file in dir would pass unnoticed. It also has no guard for a descriptor that closes during the walk.

I'm moving the lookup into TestSupport as open(File dir). It lists every open path under the directory and swallows the IOException from a descriptor that closes while being read. In WebPagesTest, held goes away and the assertion becomes that open(dir) is empty. That is the stricter claim: nothing in the folder is held, not just the copy. The other tests switch to the shared helper, and their now-unused imports go.